The foreground notification in LiveEndService sets its small icon, priority and category with a raw integer resource ID and bare literals. A hardcoded resource ID can point to the wrong drawable or to none after any rebuild. The notification should use a real, named icon and readable priority and category values.

Right now the builder calls setSmallIcon(2131167351), setPriority(-2) and setCategory("service"). The icon number is a compiled resource ID, and those IDs are reassigned whenever resources change. So the foreground notification can end up with the wrong icon, or fail when the notification is built. The -2 and "service" values are probably correct, but nobody can tell what they mean without looking them up.

I'll import the app's R class and use R.drawable.ic_notification. I'll also switch to NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. This is the approach the builder API expects, and it needs no extra helpers. I still need to confirm that ic_notification exists in that package's drawables, and that the R import resolves for this module's namespace. The ongoing flag, title, channel and startForeground(101, …) stay as they are. A test should check that the built notification's small icon matches the named drawable, and that its priority and category are the min and service values.